The event type constant for edge segments in the orthogonal distributor is named `BOTH`. The name says nothing about what the events are. Every place that creates an `Interval` for an edge segment, or checks for one in the sweeps and comparisons, reads as if it meant "both sides" rather than "an edge segment". That makes the sweep and ordering logic hard to follow next to `EAST`, `WEST` and `START`. The constant should have a name that says it marks a segment event. Layout behaviour and the ordering of events must stay exactly as they are.

`Event` carries a byte type. It defines `BOTH = 0`, `EAST = 1`, `WEST = 2` and `START = 3`. Intervals built from vertical edge parts are created with type `BOTH`. The sweeps then test `type == Event.BOTH` to gather events whose positions differ by less than `SEGMENT_GAP` into one group. In the second sweep, a node side ends the group without adding anything to the map. Another loop branches on `type != Event.BOTH` to handle `WEST` and `EAST` node events. The comparison in `Event` also switches on these types: a `WEST` event sorts after a `BOTH` event, an `EAST` event sorts before one, two `BOTH` events are equal, and `BOTH` sorts after `EAST`. In every one of these places `BOTH` plainly means "this is an edge segment, not a node side". The name hides that.

I plan a pure rename to `SEGMENT` and keep the value 0. Because the value is unchanged, the comparison results, the sort order and the grouping behaviour all stay identical. Every switch still has distinct case labels. I could turn the type into an enum instead. That would touch the byte field, the getter, the constructors of `Interval` and `NodeEvent`, and every switch. It is a larger refactor with more risk for no functional gain, so I stay with the byte constants and change only the name.

Besides the declaration, the new name has to appear in both grouping sweeps, the `!=` check in the node-handling loop, the `Interval` construction for edge parts, and all case labels in the comparison method. The constant is public, although it sits inside a nested class. Anything outside this file that uses `Event.BOTH` would break, so I still need to search the project. I expect this file is the only user.

A test should pin down that the rename has no effect. Event lists mixing segments and `EAST`/`WEST` node sides at the same position should sort in the same order as before. Running the distributor on a small graph with nearby parallel segments should give the same grouping and the same final coordinates as it does today.